Several helpers in ParcelUtils name types that do not match what the rest of the app uses. The settings-intent builder takes the wrong category type. The sleep history handler listens for an event class the history navigation does not post. The deprecated client factory hands its listeners to a builder whose parameter types differ from its own. These helpers should use the app's current types so the code builds and the sleep history presenter gets its navigation events.

Today `createSettingsIntent` takes an `AccountCategory`. `registerSleepHistoryHandler` registers `ActionDispatcher2` case 18 against `EventHistoryNavigation.class`. The deprecated `createClient` takes a `ConnectionCallbacksListener` and a `ConnectionFailedListener` and passes both straight to `buildClient`. `buildClient`, however, declares `ConnectionCallbacksBase` and `ConnectionFailedBase`. That forwarding probably only type-checks by accident, if at all. The listener the sleep history presenter depends on is probably keyed to a class nobody posts, so navigation into sleep history never reaches the presenter.

I want to fix the declared types rather than add casts or adapters at call sites. That keeps each parameter type identical between `createClient` and `buildClient`: `ConnectionCallbacks` and `ConnectionFailedListener` on both. The category parameter becomes `BrowseCategory`, and the registration key becomes `HistoryNavigationEvent2.class`. `ActionDispatcher2`'s casts change alongside, to `BrowseEventHandler` in case 9 and `HomeEvent` in case 16, so the bindings agree.

Some things still need a look. Every subclass that overrides `buildClient` has to take the new signature, or it silently becomes an overload. The base method throws `UnsupportedOperationException`. Callers of `createSettingsIntent` that pass the old category type need checking, as does whoever posts the sleep history event.

A test should check two things. Posting a `HistoryNavigationEvent2` on a registered host reaches the sleep history presenter. `createClient` forwards both listeners unchanged to an overriding `buildClient`.